The room response models, starting with BRTMResRoomModel, map JSON keys through an annotation imported from an unclear package, `e.e.b.e0.b_2`. The models should use Gson's standard SerializedName annotation, so the mapping is readable and works with the normal Gson dependency.

BRTMResRoomModel maps its five fields with `@b_2`: user_id, signal_send_by, message_type, class_id and user_group. Each key is bound to a field whose Java name differs from it, so the annotation is what makes deserialization work. The annotation comes from `e.e.b.e0.b_2`, and it is unclear what that type is. The mapping only works if that type behaves like Gson's SerializedName. I want to use `com.google.gson.annotations.SerializedName` directly, keeping every key string and field exactly as it is, so no wire behavior is meant to change.

This is the base class for the doc, whiteboard, login, debug and shape models. Those subclasses use the same annotation, so they have to switch too. In BRTMResRoomDebugModel, the raw `t` type for the data field becomes JsonObject. Other files probably still import the `e.e.b` package and need a look. A test should deserialize a sample room message and check that userId, messageType, classId, groupId and signalSenderModel are filled in, and that groupId is 0 when user_group is missing.